The shared string table's field names do not say what text they hold. Screens ask for things like a generic info title, a period prefix, small count words or an option suffix. Someone reading the Omer counting screen cannot tell which strings make up the count sentence. The settings and city list screens have the same problem. I want every string reference to use a name that says what the text is: the Omer words, the view and language choices, Israel and diaspora, plain back and save. What users see must not change in either language.

The Omer panel builds its whole sentence from string table fields. Their names describe a layout role, not the content. The heading comes from infoTitle and the blessing paragraph from infoText. The sentence starts with periodPrefix. The day number uses smallCountWords for 1 and 2, countWords for 3 to 9, tenCountWords for 10 to 19, and tensWords plus conjunction from 20 up. Then comes largeCountSuffix or smallCountSuffix, and optionSuffix goes either before the weeks phrase or at the end, depending on getHourFormat. The weeks phrase uses weeksPrefix, weekCountWords and pluralWeeksSuffix. None of this reads as Omer counting, and the back command uses backLabel even though a plain back field already exists.

The cause is in the string table itself. Its field list mixes generic slot names with real ones and holds near-duplicates: back and backLabel, and sefiratHaomer next to infoTitle. Settings and the city list show the same thing, since a "calc method" group actually lists day, civil month, Hebrew month and zmanim. So I want the table to carry one content-based name per string and every screen to use that name.

In the panel I use omer-prefixed names that match the words: omerTodayIs, omerSmallCountWords, omerCountWords, omerTenCountWords, omerTensWords, omerAnd, omerDay, omerDays, omerOfTheOmer, omerWhichAre, omerWeekCountWords, omerWeeks and omerBlessing. The heading uses the existing sefiratHaomer, and back replaces backLabel. I could leave the old fields in place as aliases, or add comments beside the generic names. But aliases keep the duplication and the confusion, and comments do not help at the call sites. A plain rename lets the compiler find every stale reference, because an old field that is gone fails to build. Before I drop infoTitle, I still need to check that the text it was loaded with matches sefiratHaomer in both languages, so the heading does not change.

The panel's logic stays exactly as it is, and I am only swapping names. That means the existing edge behaviour carries through unchanged. Day 1 and day 2 take indices 0 and 1 of the small words. The day suffix depends on whether mode is above 10 or above 2. The weeks phrase starts at 7 and indexes the week words with weekFloor minus 1. Remainders of 1 and 2 use the small words, and larger ones use the count words plus the plural day word. The display option still decides where the "of the Omer" word goes. Each renamed array must keep its length and order, or these indices shift and the sentence comes out wrong without any error.

Other code has to move at the same time. The string table's declaration and whatever fills it for English and Hebrew must assign the new names. Settings needs save, back, view, the language choices and the sefira-related labels. The city list needs israel, diaspora and selectLocation. Screens I have not opened yet probably refer to the old names too, and the build will point them out. I should also make sure that no two old fields, once merged under one name, held different text.

A test should render the Omer sentence for a spread of days, such as 1, 2, 3, 10, 16, 20, 30, 49, in both languages and both display options. It should check that the output matches what the panel produced before. The settings and city list titles and labels should also read the same as before.